MessageDialog's long-press copy handlers get their labels through an unclear helper call, a6.b_2.a. Its view bindings also come from the app-specific databinding package. The dialog should get labels through the standard Hilt entry-point lookup and use the shared UI scroll bindings. This keeps it in line with the other UI code.

Right now copyErrorId and copySupportId call a6.b_2.a(context, LabelProvider::class.java).labels. They pass the result to context.copyToClipboard along with the text of binding.dateText or binding.priceText. Both return false, so the long click stays unconsumed. The helper's name is unclear and says nothing about what it does. I'll replace it with dagger.hilt.android.EntryPointAccessors.fromApplication(context, LabelProvider::class.java), which is probably the lookup it performs. That call resolves from the application component. This matters if context is an Activity or a wrapper, and it's something to verify. I'll also keep LabelProvider as the entry point and leave the return values as they are.

For the bindings, I'll import ScrollFormBinding and ScrollDetailBinding from app.ui.binding. I'll alias them as DialogBinding and DialogErrorBinding so the rest of the file still compiles. I still need to check that those classes expose dateText and priceText and whatever else the dialog reads. Elsewhere, InfocardInfoIndicator moves from LabelProvider lookups to LabelStore.translate, so the label types are changing in parallel. A test should long-press each ID field and assert that the clipboard receives the matching text and that the handler returns false.